The comments above the test methods in this test class, and in the sibling test classes for the engine, screens and results, start with "Rule:" or "Job:" labels. The labels carry no meaning a reader needs and make the suite look inconsistent. The comments should read as plain sentences describing what each test checks, without the prefix. Capitalisation should follow normal sentence rules except where a sentence opens with a code identifier. No test behaviour should change.

Each test method in PursuerTest has a one-line comment stating the behaviour it pins down. Examples are accelerate clamping within -maxSpeed..maxSpeed, followers waiting on their leader, chaseTarget and circleTarget movement, and the health bar's drain strip. Every one of these comments opens with "Rule:". Other test classes use the same convention, and some use "Job:" for flow-style tests such as the pause and results tests. The labels split tests into categories nobody reads by, and the split is not kept consistently across files. The plan is to drop the prefix and keep the sentence itself word for word.

When a sentence now begins with an ordinary word, I capitalise it, so "a follower waits" becomes "A follower waits" and "the health bar" becomes "The health bar". When it begins with a method name such as accelerate, chaseTarget, circleTarget, or, elsewhere, showScreen, I leave it lowercase so it still matches the identifier. A quoted command like "show X" also keeps its case. I considered turning these into Javadoc on the methods, but that would be a bigger change than the complaint calls for. It would also clash with the class-level Javadoc that already exists, for example in EngineTest.

The same edit has to go through ScreenRulesTest, EngineTest and ResultsTest, and probably any other test class that uses the prefixes. Nothing executable changes. There is no new test to write. The only check is that the suite still compiles and passes as before.